The plan screens need a small blossom graphic that shows a stage's bloom state in the plan colours, drawn as a square at a given size. Today there is nothing callers can reach to draw it. Without it, the plan sheets cannot show the blossom for each stage.

The plan-piece file already holds the receipt and summit sheet pieces, PendingItem among them, and they all follow one pattern: a function taking a Composer and a changed flag that runs its body through runComposable. The blossom drawing already exists as SwitchLambda kind 1 in the gojuon package. Given a stage and colours, it draws into a DrawScope. So I don't need to write a new drawing. I only need to put a Canvas of the right size around it, with the colours from resolveColors(currentComposer), the same source the StageActions buttons use. Calling SwitchLambda is better than copying its drawing code, because a copy could drift away from the gojuon version.

The float argument is unclear. My guess is that it is the size in dp, and I'll say so in the doc. The drawing takes its radius from the draw area, so a wrong unit changes only the scale, not the shape. The changed flag is unused, so I suppress that warning. I need imports for Canvas and SwitchLambda. Modifier, size and dp are probably already imported, but I should check. A test should check that the Canvas is size×size dp and that SwitchLambda gets kind 1 with the given stage.